Code across the project returns a Kotlin unit value through the unclear alias `zo.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas, observers and coroutine bodies harder to read and keeps them tied to an opaque helper. Every such return should use the standard Kotlin unit value.

In `CompressImageTaskQ`, `h` builds a copy with `create`, runs `invokeSuspend` on it with a unit argument and returns that value. `invokeSuspend` recycles the bitmap, swallows any exception and returns the same unit. Both spots get the unit from `zo.l_2.a`, whose role is unclear from its name. Many observers, handlers and no-op functions elsewhere (`ResourceObserver`, `UnitFunction`, `NoOpFunction` and others) end with the same `zo.l_2.a` return. I'm switching every one of them to `kotlin.Unit.INSTANCE`, which callers of `Function1` and suspend lambdas expect.

This is a straight value swap, not a wrapper or a new constant. It only works if `zo.l_2.a` really is the Kotlin unit singleton. I need to confirm that, and check that no caller compares against `zo.l_2` by identity or type. If one does, returning `kotlin.Unit.INSTANCE` would change its outcome. I also have to search for every remaining use so the two don't end up mixed. A test should assert that `h` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that the bitmap still gets recycled.